The wishlist screens use local names carried over from cart code. The list that is read from `getallwishlistval` and sent to the server is called a cart list, and the wishlist adapter is named as if it were a cart or sent-order adapter. This misleads anyone who reads or maintains the wishlist code. The names should say "wishlist", and the behaviour should stay exactly as it is.

In the Wishlist fragment, `sendwishlistdatatoserver` loads the user's wishlist from `databaseHelper.getallwishlistval(singleton.getId())` into a variable named `mArrProductCart`. When the list is not empty, it builds a JSONArray in which each entry holds the product's `pid` and a fixed `qnty` of "1". Further down, the parsed products are wrapped in a `MyWishlist_Adapter` whose variable is called `sentOrder_adapter`, and that adapter is set on the RecyclerView. These names probably came from the cart and order screens. I want to rename them to `mArrProductWishlist` and `wishlistAdapter` so they match what they hold.

The same mismatch exists in WishlistActivity, where the names are `arrcartval` and `cartAdapter`, so I'm renaming those too. The activity gets `wishlistAdapter` as well. This is a pure rename of locals: nothing changes in the JSON keys, the fixed quantity, the size check, the loop bounds or where the adapter is attached. I'm leaving `mArrCartProductlist` alone for now. It is a wider-scoped field, and renaming it means checking every use first. Because behaviour doesn't change, no new test is needed. A compile plus a quick look at the wishlist screen should confirm that the request payload and the list display are unchanged.